The Oracle dialect fetches the database character set and current time through the old DaoUtil helper. That helper is being retired, and the project's data access is being consolidated into DBUtils. OracleDialect should make these scalar queries the same way MysqlDialect does, so it stops depending on DaoUtil and keeps returning the same results.

OracleDialect has two methods that run a single-value query against a named connection. getCharacterset reads VALUE from NLS_DATABASE_PARAMETERS where parameter is 'NLS_CHARACTERSET'. getCurrentTime runs select sysDate from dual and converts the result to a Timestamp through ConvertUtil.CovertObject. Both calls go through DaoUtil.queryForScalar with a connection name, the SQL, null params and column index 1. DBUtils now offers a queryForScalar overload with the same parameters (connection name, SQL, Object[] params, int column index). That makes this a straight swap of the import and the two call sites, with the SQL and the casts left alone. MysqlDialect gets the same treatment, so the two dialects stay consistent.

The new rsToScalar returns null when no row comes back, and it wraps SQLException in a PlatformError. Whether DaoUtil behaved the same way on an empty result or an error still needs a look. Null goes through CovertObject unchanged, so getCurrentTime is fine with an empty result. A test against an Oracle connection should check that getCharacterset returns a non-null String and that getCurrentTime returns a Timestamp. Any other remaining users of DaoUtil still need a look.